The drawable resource IDs are only exposed as drawable1 through drawable35. That tells nobody what each image is. To show a keypad row's icon in its normal or selected state, a volume level, or a fallback thumbnail, a caller has to know which numbered drawable matches which picture. That is error-prone and makes any code that swaps icons hard to read or review. We want meaningful names for these images: each keypad row's normal and selected icon, each volume level, and the default thumbnail. Callers should be able to ask for the image they mean without memorising a mapping.

Right now the class declares final static ints drawable1 to drawable35 and sets each one to a fixed integer in its static initializer. The numbers don't follow the names: drawable33 is 2130837544 while drawable34 is 2130837535. So the index in a name says nothing about which image it is, and nothing in the class records the meaning. Any code that picks an icon for a keypad row or a volume level probably hard-codes one of these numbered names. I'd need to check the callers to confirm how widespread that is.

I plan to keep every numbered field exactly as it is and add descriptive aliases next to them. There are normal/selected pairs for keypad rows 0 to 14, plus volumeMute, volumeLow, volumeMedium, volumeHigh and defaultThumbnail. I'll assign them inside the same static block, after the numbered fields are set, so the aliases pick up the resolved values. I'm not renaming the numbered fields, because existing references would break and the aliases cost nothing. I'm also not copying the raw integers into the new fields, because that would duplicate the constants and let the two drift apart. Another option is an array indexed by row. It would suit the keypad pairs, but the volume icons and the thumbnail don't fit that shape. Plain named constants also match the style the class already uses.

The delicate part is the mapping itself. All 35 numbered drawables are used exactly once across the 30 row icons, 4 volume icons and the thumbnail. A slip would show the wrong icon or a duplicate rather than fail to compile. For example, row 0 normal is drawable15 and selected is drawable20, and row 14 selected is drawable24. Each pair has to match the artwork that is actually shown today. Field order within the static block matters too: every alias must be assigned after its source field, and that holds because the aliases come last.

Afterwards, the code that currently picks icons by number should move to the new names. I still need to find those call sites. A test should check that each alias equals the numbered field it is meant to reflect. It should also check that the 35 aliases are pairwise distinct, and that within each row the normal and selected IDs differ.